The withdraw screens reach fonts through an `AppFonts` holder object, and they call `thresholdDescription` as an extension on `WithdrawThresholdInfo`. The shared helpers in `app.util` and `app.ui.widgets` are moving to plain top-level declarations. These call sites need to follow so the module still compiles and renders the same.

Right now `WithdrawChipItem` imports `app.util.AppFonts` and sets `fontFamily = AppFonts.fontDinSemibold` on the 26.sp amount text. It builds `desc` with `info.thresholdDescription()`. `WithdrawDetailsExpendItemView` follows the same pattern with `AppFonts.fontDinMedium`. If the utilities become top-level values (`fontDinSemibold`, `fontDinMedium`) and a top-level function that takes the info as an argument, these references stop resolving. The simplest fix is to import each symbol directly and call `thresholdDescription(info)`. Keeping a compatibility `AppFonts` alias would leave two ways to reach the same font, and I would rather not.

Nothing visual should change. The font weight, size and colour logic stay as they are, including the selected yellow fill and the dark-theme white text for unselected chips. Only the references change. Other files that use `AppFonts` or the extension form probably need the same update, and a project-wide search should confirm none are left. A quick render or screenshot check of the selected and unselected chips in both themes would pin down that the fonts and the description text are unchanged.